When a load-more search request fails, the multiple-search presenter stops the spinner through its own saved copy of the refresh layout. That copy can differ from the one the current refresh helper drives. Failure handling should go through the same helper that handles successful pages, so the indicator always belongs to the list being paged. The same applies in the other presenters built this way.

Right now fansRefresh creates a new RefreshUtils on every call and also stores the layout in mRefreshLayout. Successful pages in getsearch report through freshUtils. The error paths call mRefreshLayout?.finishLoadMore(false) instead: one when the response is not successful, one in the else branch further down. So there are two references that are both supposed to mean "the current layout", and they are set separately. That duplicated state is the thing to remove. RefreshUtils already holds the layout it was given in refresh(), so I'm adding setfinishRefresh and setfinishLoadMore to it. Each forwards to the layout it holds and does nothing when that layout is null.

With that in place, the presenter can drop mRefreshLayout and call freshUtils?.setfinishLoadMore(false) in both failure spots. If fansRefresh was never called, freshUtils is null and the call does nothing, the same as the old null mRefreshLayout. I'll make the same change in the Progressitem, Qadetails, Developer and both TopicDetails presenters so the pattern stays consistent. A test should check that a failed load-more finishes load-more with false on the layout the latest fansRefresh registered.